In the goods detail SKU picker, the values offered in a row can be wrong. When the user's other selections have no SKU in common, the row shows candidates that ignore those earlier selections. It should stay empty so that impossible combinations are never offered.

For each row, the adapter walks `choseItem`, skips the row's own choice, and narrows `canChosemap` by each remaining choice. The "first choice seeds from allMap" step is triggered whenever `canChosemap` is null or empty. The null test is dead, because the map is created just above. The real problem is the emptiness test. If an earlier choice narrows the candidates to nothing, the next choice sees an empty map, treats it as unseeded, and refills it from `allMap`. That throws away the narrowing done by every choice before it.

I'm tracking seeding with a local boolean instead. It is set on the first choice that reaches this branch, so an empty map stays empty and later choices only narrow it. Inferring "seeded" from the map's contents can't tell "not started" from "narrowed to nothing", so that approach can't be patched. When the row's own choice is the only one, nothing seeds, exactly as before. A test should pick three values from different rows, the first two sharing no SKU, then check that a fourth row offers nothing rather than every value matching only the last pick.